The promo and work-order form coroutine keeps its form inputs, message state and saving flag in fields typed as `CartGroup`. The name is misleading: these are not carts but the screen's Compose state holders. The payment confirmation helpers, the backup task and the transaction save task have the same problem. Anyone reading or calling these classes has to guess what they are being handed, and the types do not line up with the Compose state the screens actually create. These holders should be typed as the standard Compose mutable state, with no change in what the form does.

Right now `PromoCreateCoroutine` declares every input holder outside the generic `Object` fields as `CartGroup`. That covers name, quantities, promo type, product ids, bundle, message state and the saving flag. Both constructors take `CartGroup` parameters, one per variant: variant 0 is the buy-get-free promo and variant 1 is the work order. The body reads values through `getValue()`. Variant 0 casts the generic `argOrder`, `argEmployee`, `argGh` and `argContext` fields back to `CartGroup` to get at the valid-until, active, description and existing-promo holders. Nothing about these objects is cart-specific. They are read and written as observable form state, so the type name tells a reader the wrong thing.

The fix is to type them as `androidx.compose.runtime.MutableState`, which is what the composables pass in. I am changing the type name and nothing else. Field names, constructor parameter order, the `$state` variant switch and the logic stay the same, so validation order is unchanged. The blank-name check still comes first and stops everything else, and variant 1 still chooses between update and create based on `isEdit`. I am not introducing a new wrapper interface or a local alias. The whole problem is that a local name hides the real type, and the Compose type already gives the `getValue`/`setValue` contract the code relies on.

There is one compatibility point I need to check rather than assume. Several locals stay typed as `ReadOnlyValue` and are assigned straight from these fields or from the casts: `kmInputStr`, `sInput`, `kmInput`, `validUntilState` and the others. That compiles only if `MutableState` is assignable to `ReadOnlyValue`. `ReadOnlyValue` is probably the Compose read-only `State` under another name, but I have to confirm that. If it isn't, those locals need to become `MutableState` as well. The casts from the `Object` fields are also a runtime concern. Each caller has to actually store a `MutableState` in `argOrder`, `argEmployee`, `argGh` and `argContext` for variant 0, or the cast throws.

The change has to be made across every class that receives these holders, or the call sites stop compiling. `PaymentConfirmationKt` needs it in `getBooleanValue`, `navigateToKasir` and the long `buildPaymentEffects` signature. `BackupTask` needs it in its flags, busy/progress/export/summary holders and the casts inside `execute`. `SaveTransactionTask` needs it in its name, amount, saving and field states. The composables that build these objects, and any other class that still takes `CartGroup`, also need a look. After that I have to check whether `CartGroup` is still used for anything real before I decide whether it stays.

Some edge cases depend on how the holders are used rather than on the type. Variant 1 documents that `promoTypeInput` and `sameProductIdInput` hold Longs while the others hold text. The comment also says `kmInput`, `sInput` and `kmInputStr` hold different things per variant. The raw `MutableState` keeps these unchecked casts exactly as they were, so typing the generic parameter is out of scope here. The doc comments describing each field's per-variant meaning still apply and stay as they are.

The first test is that the project compiles with every caller passing Compose state. On behavior, a variant 0 run with a blank name should still stop before any parsing, and `savingFlag` should be raised only after all checks pass. In variant 1 with `isEdit` false, the saving flag and bundle holder should still be handed on to the creation coroutine in the form's scope. In the edit path, the update should still be launched on the IO scheduler. The backup task should also be covered: its first stage should still unbox both flags before it clears busy.